The exclusion submit consumer is hard to read. Its override parameters are all named `it`, and the Rx calls go through one-letter methods like `e` and `g`. Nobody can tell at a glance what the code does. It should read as ordinary RxJava, with behaviour unchanged, so maintainers can follow the submit flow.

ExclusionSubmitConsumer is both a Consumer<Boolean> and a Function<AccountConfig, ExclusionArgsState>. In accept it sets loading, builds the request and gets a completable. It then calls `e(AndroidSchedulers.mainThread())` and `g(observer)` and adds the observer to presenter.disposables. The comment next to that code already says results arrive on the main thread and the observer is added to presenter.disposables and disposed with the presenter. So `e` is observeOn and `g` is subscribe, and I can rename them to those standard operators. Both override parameters are called `it`, which says nothing. I'll name them `confirmed` and `config`, which match what the presenter feeds into them.

This is a readability pass only. The scheduler, the observer construction and the disposal stay the same, and so do the bodies of accept and apply. ExclusionPresenter uses the same opaque calls (`g`, `p`, `t`, `k`, `j`, `a`), so I'll change those in the same pass. The meaning of `k` as distinctUntilChanged is my reading and should be checked. StateUpdater's `p1` should become `state`. For tests, a submit should still hit setLoading(true) and deliver results on the main thread. loadState should still map config into ExclusionArgsState.